Several test classes read the fake backend's in-memory state by reflecting on the private static field "st" of backend.Backend. Every copy repeats the same fragile cast, so a field rename breaks many tests at once. The tests should reach that state in a readable way that is shared across tests.

Right now installs() in SplashTest gets the declared field "st" from backend.Backend, makes it accessible, reads it statically, and casts it to JsonObject. It then counts the "events" entries whose event_subtype is "install", and returns 0 when there is no array. FacebookTest, LoginTest, HomeActivityTest, HomeDrawerTest, OfflineSyncTest and RecipeDetailTest all repeat that reflection chain. So I'm putting it behind test-side accessors on Billing. Billing.store() returns the raw JsonObject, and Billing.account(email) handles the common lookup of a single user.

The counting logic in installs() stays as it is. Only the source of the object changes, including the null-safe fallback to 0 when "events" is missing. Billing.store() needs to return the live object, not a copy, because tests compare counts before and after actions. Billing itself is in other files, and I still need to check how it reaches the state. The existing splash assertions on install counts should keep passing, and that is the regression check.